The app builds avatar, image, audio and upload URLs by gluing fixed hosts directly into strings, so there is no single place to redirect them, for example to a different environment or mirror. Every hard-coded service address should pass through one shared resolution point, so that switching hosts never means editing each screen and adapter.

In MyCourseFragment, when the student has an avatar, I replace the "_72.jpg" suffix with ".jpg" and append a timestamp query to force a fresh cache key. I then prefix the result with a literal files host twice: once for the value stored under "user_head_image_url" in the editor, and once for the Glide load into user_header_avatar. Because the host lives in the literal, there is no way to point the app elsewhere without editing code. The same pattern repeats across the adapters, the read fragments and the upload helper. I'm routing every such literal through ServiceHost.of from the baseframework serviceapi package, which takes the full URL and returns the one to use. I prefer wrapping the whole concatenated URL over wrapping only the host prefix, so each call site changes minimally and keeps its odd double slash and query string.

Both uses here have to go through the same call, or the stored preference and the displayed image could disagree. Code that later reads "user_head_image_url" probably expects the resolved form. A test should check that the stored string and the loaded URL match, and that the timestamp query survives the rewrite.